Some local variables have misleading names. In the cursor-to-event mapping in EventDao, the event type id read from the cursor is called just `id`, which reads like the event's own id. In EditEventActivity, the event object returned by `obtainEventToEdit` is called `eventId`. I want these names to say what they hold, so the code is easier to read and the wrong value is not picked up by mistake.

In EventDao the mapping reads the EVENT_TYPE column into a local called `id` and passes it to `EventType.getFromId`. That same block builds an event that probably has its own id field, so a bare `id` is easy to take for the row id. Renaming it to `eventTypeId` makes the lookup plain. The column read, the `getFromId` call and the comment saying the SELECT in queryEvents must list every column used here all stay as they are. I am only changing names, not reworking the mapping.

In EditEventActivity, `obtainEventToEdit` returns an event or null, but the result is stored in `eventId`. The code then uses its `eventType`, `eventTypeName` and `eventEmoji`, which reads oddly. Calling it `event` fixes that. The null check, the `finish()` branch and the comment about the uninitialized lateinit keep their current meaning. Behaviour does not change, so no new test is needed beyond checking that both files still compile and existing tests pass.